In the size list, tapping delete on a row that is already being removed can crash the adapter or remove the wrong entry. After a deletion, the rows below also keep stale labels. Deleting sizes should be reliable, and every visible row should show its correct label afterward.

Right now the delete click handler in RowSizeAdapter calls holder.getAdapterPosition() twice: once for mSizeNameList.remove and again for notifyItemRemoved. While the removal animation runs, the holder's adapter position becomes RecyclerView.NO_POSITION. A quick second tap therefore passes -1 to remove and probably throws. Reading the position twice also lets the two calls disagree. There is a second problem. notifyItemRemoved only tells RecyclerView that one item went away. The rows that slide up are not rebound, so any label that depends on position stays wrong.

I'll read the position once into a local variable and return early on NO_POSITION. I'll keep using the click-time position rather than the bound one, since earlier deletions shift rows. After the removal, notifyItemRangeChanged from adapterPosition through the end of the list rebinds the shifted rows, and the range count is mSizeNameList.size() - adapterPosition. The callback still receives the updated list. A test should double-tap delete without crashing, delete the last row, and check that labels are correct after a middle deletion.